The feedback screens look up system services by typing the service names as raw string literals, such as "notification" and "layout_inflater". A typo in one of these would compile fine and only fail when the app runs. The lookups should use the framework's named service constants so the compiler checks them and readers can see which service is meant.

In FeedBackListActivity, onCreate cancels notification 0 by calling getSystemService("notification") and casting the result to NotificationManager. initPopupMenu gets its LayoutInflater through getSystemService("layout_inflater"). Both literals match what Context expects, so this is not a bug today. It is a readability and safety fix. Activity already inherits NOTIFICATION_SERVICE and LAYOUT_INFLATER_SERVICE from Context, so I can use them directly with no imports. Since the constants hold the same strings, behaviour stays exactly the same.

I could call getLayoutInflater() instead of the service lookup, but I'm keeping the change to a plain swap to the constant. The same pattern shows up in the other feedback activities, which use "input_method" for InputMethodManager, so I'm switching those to INPUT_METHOD_SERVICE at the same time. In CreateNewFeedBackActivity I'm also replacing the magic 2 passed to toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. The -1 and -2 passed to PopupWindow already have a comment, so I'm leaving them. There is nothing new to test, because no behaviour changes. A build and a quick check that the notification still clears and the popup menu still inflates is enough.